The OK and cancel listener setters in ZSDialog9Patch copy their listener parameter into a redundant final local only so the anonymous click handler can use it. This adds clutter for no reason. The dialog code should read cleanly, with click behaviour unchanged.

Today setOkButtonListener and setCancelButtonListener each take a plain View.OnClickListener parameter. Each copies it into a final local called listenerCopy so the anonymous OnClickListener attached to btnAction or btnClose can capture it. The copy does nothing except satisfy the rule that anonymous classes capture only final variables. Declaring the parameter itself final meets that rule directly, so the local and its extra name can go. I'm doing the same in ZSDialogParent's constructor with closeListener, and tidying a few similar redundant locals elsewhere.

Behaviour has to stay the same. The wrapped listener still runs before dismiss() in both setters, and the null check on the button stays. The listener itself is still not null-checked here, so passing null still fails on click exactly as before. This is a refactor with no behaviour change, so a test only needs to confirm that clicking each button still calls the supplied listener and then dismisses the dialog.